The IBAN account-state flow in DrabelixConfirmationSerializer is built through se.z_2.j, x and q, whose single-letter names hide what each step does. The pipeline should read as the standard coroutine flow operators it uses, without changing its behaviour, so that the payment view models' state source can be understood and maintained.

Today createFlow wraps the access-token flow in CardOwner, then passes it through se.z_2.j, then se.z_2.x with an IbanStateCollector, then se.z_2.j again, and finally se.z_2.q with scope. From how these helpers are used here and in other classes, j probably acts as distinctUntilChanged, x as transformLatest, and q as flowOn. I'll call kotlinx.coroutines.flow.FlowKt directly, using its fully qualified name to match the other Java classes getting the same treatment. Kotlin callers can use the extension form with an import. I'm keeping the order exactly as it is (dedupe, transformLatest, dedupe, flowOn) so emissions don't change.

Two points need checking. IbanStateCollector must match the suspend transform signature that transformLatest expects. The value passed as scope must be a CoroutineContext, since flowOn takes one. A test should pin down three things: consecutive equal tokens or states are emitted only once, a new token cancels the previous transform, and the upstream runs on the supplied context.